Several local variables in the parts-publishing screens have names that say nothing, or mislead. Examples are `temp` for the file the camera writes into, `tenger` for each uploaded part picture, and `cityTem`, `part1`, `urlTmp` and `f` in the sibling activity and the photo adapter. Anyone reading the camera-capture and image-upload paths has to work out what each one holds. Please give these locals names that describe their contents, so that the capture, upload and city-matching code reads plainly. Behaviour must stay exactly as it is: same files, same URIs, same request contents.

In this activity the capture paths build an `ACTION_IMAGE_CAPTURE` intent. They get a file from `publishModel.createPhotoFileFallback()` or `publishModel.createPhotoFile()` and, if that is non-null, store its absolute path in `cameraImagePath` or `vinCameraPath`. They pass `Uri.fromFile` of it as `EXTRA_OUTPUT` and start the activity for a result. The local holding that file is called `temp`. That is misleading, because this is not a scratch file. It is the real output location that the result handler later reads from. Naming it `captureFile` says what it is for.

Two upload callbacks split the returned `getImageurl()` string with `StringUtils.splitToList`. They loop over the pieces and build a `PublishDRequest.Picture` for each, setting name to the index, the path, and `isVinImage` to "0". The local is called `tenger`, a name whose meaning is unclear. `partPicture` fits better, since these are the non-VIN part images, unlike the VIN picture that is flagged "1" elsewhere. The two loops are near copies. Pulling them into a shared helper is tempting, but that would change the structure of the code and goes past a pure rename. I'll keep this to naming only and leave de-duplication for later.

The same tidy-up applies in the related files. In the older publish activity, `cityTem` becomes `matchedCity`, because it is the city whose name matched. `part1` becomes `existingPart` inside the duplicate-name check. `urlTmp` becomes `firstUrl`, since it is the first segment after splitting on "##". In `PhotosAdapter`, the two `File f` locals used for `DisplayImageView.displayFile` become `photoFile`. Each of these is block-scoped, so declaring `captureFile` or `photoFile` twice in separate branches is fine. I do need to check that no new name shadows a field or another local in an enclosing scope. For example, the activity has a field `request` and uses `pictures`, and I must not accidentally reuse those names. No other files change, and each of these needs the same check.

The edge cases are about keeping behaviour identical. The null check on the created file must stay, so a failed file creation still skips launching the camera. Every reference inside each block has to be renamed consistently. Missing one would not compile, or, worse, could bind to some outer variable with the same name. The Chinese inline comments stay attached to their lines. The log message for the VIN URL keeps its text and now just concatenates `firstUrl`.

There is no new behaviour to test. What should stay pinned down is that capture still writes to the path stored in `cameraImagePath` or `vinCameraPath`. The upload request should still carry one picture per returned URL, named by index with `isVinImage` "0". The duplicate-part check should still reject a trimmed name that matches. The adapter should still show each photo in its cell. A compile plus the existing publish-flow checks should confirm nothing moved.